The contact info binding looks up each of its required views through `l6.a_2.a`, a helper whose name says nothing about what it does. The sibling binding classes are moving to the standard `ViewBindings.findChildViewById` from androidx.viewbinding, and this class should match them. The result should be readable code that anyone who knows view binding recognises at once. The fixed lookup order and the "first missing view stops the rest" behaviour must not change, because the comment notes that reordering changes which name is reported.

Right now `ContactInfoBinding.bind` walks the required views in a fixed order: the three edit icons, then the contact number, email and delivery address texts, then the address container `v_fwbb_delivery_address`. Each lookup goes through `l6.a_2.a(rootView, id)` and is cast to `ImageView`, `TextView` or `LinearLayout`. The first null result breaks out of the labelled `missingId` block with `id` still set to the missing view. The helper's purpose is unclear from its name. The other binding classes (`StepCarouselBinding`, `DeviceOfferBinding`, `AddShareLineBinding`, `StepOneBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should do the same.

I want the smallest possible change: replace only the call and leave the casts, the `id` assignments, the null checks and the order exactly as they are. That keeps which view gets reported as missing unchanged. Some siblings add an import and use the short name. Others write the fully qualified name inline, as `DeviceOfferBinding` does. Here I'll write it fully qualified so the imports at the top don't need editing. I'll keep the explicit casts. `findChildViewById` is generic, so they aren't needed, but keeping them keeps the edit minimal. `StepOneBinding` also moves from `R.ViewIds` to `R.id`, but this file already uses `R.id`, so nothing is needed there.

The project needs the androidx viewbinding artifact on the classpath, and that still needs checking in the build setup. Once every binding is converted, any leftover callers of `l6.a_2.a` should be searched for before anything depends on that helper going away.

A test should inflate a layout that has all seven ids and check that every field binds. A second layout should omit one view, for example `v_fwbb_delivery_address`, and the test should check that the failure names that id and not a later one.